Image loading in the media reader builds every read by filling a parameter block and passing an operation name string to the generic JAI factory. The operation is only resolved by name at run time, and a wrong name, parameter order or type only shows up as a failure when an image is actually opened. We want each read path (stream, file, multi-image with listeners and a chosen reader, and the plain file and seekable-stream loaders) to go through type-checked calls, so mistakes are caught when building and results stay the same. System property lookups should also follow the project-wide convention.

Right now each read method in ImageRead builds a ParameterBlockJAI whose operation name and parameter names come from ActiveObjectDelegate$1.A_B_C_D calls. It then calls JAI.create with that name, the block and, in the synchronized paths, cacheHint. I cannot tell from those calls which operation runs or which parameter goes into which slot. The compiler checks none of it, and the registry only resolves the name when an image is actually loaded. The temp-directory lookup for FileCacheImageInputStream uses System.getProperty, which differs from the System.getProperties().getProperty style that the rest of the project is moving to.

I will call the typed factory methods directly instead. The ImageIO-backed reads use ImageReadDescriptor.create, the file loader uses FileLoadDescriptor.create, and the SeekableStream loader uses StreamDescriptor.create. These take their arguments in a fixed, typed order: input, image choice, metadata, thumbnails, verify, listeners, locale, read param, reader and hints for ImageRead. Passing null leaves a setting at its default. For the simple stream path I only give fin and cacheHint. For the listener path I give fins, a one-element EventListener array wrapping listener, defaultParam, aReader and cacheHint. For the indexed read I pass the block's object parameter 0 as input, new Integer(index), listeners, param, aReader and cacheHint. FileLoadDescriptor gets the absolute path and param. StreamDescriptor gets imageLocation and param. Both get null hints, which matches the old hint-less JAI.create calls. The ImageReadDescriptor calls stay inside the imageIOReadLock synchronized blocks. applyTIFFColorSpace still runs on the result afterwards.

I could keep JAI.create and just check the names. But that still leaves the binding to run time, and the descriptor methods already exist for exactly this. The parameter blocks are still filled in. The indexed path still reads its input from pb, so I leave the blocks alone for now rather than widen the change. For the property lookup I switch to System.getProperties().getProperty, which returns the same value. If the temp-dir property is missing, the File constructor gets a null parent, just as before.

Other code follows from this. BasicPersistenceEngine has to hold the result of ImageRead.read as a RenderedOp and call getAsBufferedImage on it. ICOImageReader's self-display path and AnnotatorDescriptor's border op get the same move to descriptor methods. The same property-lookup style spreads to OnyxApp, SystemUtils, OnyxFilePreferences and ResourceEntry. ErrorLog takes System.lineSeparator(). I still need to look for other JAI.create call sites that depend on these operations.

Tests should cover each path. A stream read and a file-path read should give images with the same size and band layout as before. A multi-image file read at a non-zero index should return that page. A registered listener should receive events. A supplied reader and read param should be honoured and not replaced by defaults. The persistence engine's get should still produce a BufferedImage from a cached file.